Several activities cast the result of getActivityContext() to Activity every time they call setResult or startActivityForResult. The casts are noise and hide that the method already hands back an activity. These call sites should use it directly, with behaviour unchanged.

In NewUserDetailBaseActivity, and in the sibling screens PersonDetailMoreActivity and GroupDetailsMoreActivity, every use of getActivityContext() for setResult (-1, RESULT_OK, 262) or for startActivityForResult on OtherReportActivity with request code 257 is wrapped in an explicit Activity cast. Now that getActivityContext() is typed as an Activity, probably in the shared base activity class, the casts are redundant. I will drop them rather than add a typed wrapper, because the method already gives the right type.

The change depends on that return type. If it were still Context, these call sites would not compile, so I need to confirm the declaration in the base class. Removing an import of android.app.Activity is only correct if nothing else in a file still refers to it, so that also needs a look. The result codes, the 257 request code and the threading around setResult stay as they are. A test only needs to show that setting results and launching the "other" report screen behave exactly as before.